The rating dialog's view model no longer fits the shared architecture it builds on. It passes its state and effect types to the lifecycle base view model in the opposite order from what that base class expects. Its assisted factory relies on an unrelated UI-event type instead of declaring how a RatingViewModel is created. The feature should build against the current base classes and analytics API again. It must keep its existing behaviour for dismiss, comment and rating submission.

Right now RatingViewModel extends LifecycleHookViewModel with RatingViewEffect first and NoStoreRatingViewState second. The initialState it passes is a NoStoreRatingViewState, and the sibling RatePopupViewModel passes its state first (Unit) and its effect second. So the base class is clearly state-then-effect, and I need to swap the arguments. The @AssistedFactory interface currently extends UiEvent<RatingViewModel>, which is an odd fit for a factory and is imported from viewmodels. RatePopupViewModel's Factory has dropped its SubFactory supertype for a plain create() declaration, so I'll do the same here and remove the stray import. Dagger needs a single abstract method returning the assisted-injected type, and declaring it directly states that without relying on another interface.

In handleAction I'll match StoreRatingUiEvent.Dismiss with an is-check. That works whether Dismiss is an object or a class, and it matches how the fragment now matches RatingViewEffect.Dismiss. For trackNow I'll pass the rating and the sanitized comment by position. The named arguments appReview and appReviewComment probably no longer match the analytics signature, and RatePopupViewModel already calls it positionally. The order stays rating then comment, which I should check against the tracker. Behaviour must not move: Dismiss still tracks "later" before emitting its effect, and the rating path still runs rateAppUseCase and tracking before emitting OnRating. A test should pin down that effect order, and that a cancelled job emits nothing.